The generated binding classes, such as the rename dialog binding, override and call framework methods through opaque one-letter names like K(), M(), Q(), S() and o(). The comments refer to them the same way. Readers cannot tell which of these runs the bindings, checks for pending work, reacts to field changes or requests a rebind. The classes should use the descriptive ViewDataBinding method names so the binding lifecycle can be followed and maintained.

In the rename dialog binding, the constructor sets dirtyFlags to 4 and then calls S(). Three methods still carry one-letter names: K() snapshots and clears the flags and applies the bindings, M() returns whether dirtyFlags is non-zero, and Q() handles changes to local field 0. The view-model setter ORs in bit 2, then calls o(3) and S(). From how they are used, these map to requestRebind, executeBindings, hasPendingBindings, onFieldChange and notifyPropertyChanged. I will rename the overrides and call sites to those names and update the comment that says bit 4 makes the first K() attach the watcher and click listeners. A local alias or wrapper would leave the confusion in place, so I am renaming in full rather than adding one.

The flag values, the listener ids and the synchronized blocks stay exactly as they are. This is a naming change only. The same renaming has to go through the sibling bindings (settings, main menu, start, music item, relative layout), including setVariable and safeUnbox where they appear. The base classes probably need to match too, and that still needs a look. A test should pin down that the dialog's listeners are attached on the first executeBindings() and that hasPendingBindings() turns false afterward.